The image-creation (aigc) service has no way to call three server endpoints that the new discovery home screen depends on: the banner content, the main-page feed and the topic main page. Without them the screen cannot load its header banners, its post feed or a topic's landing page. All three should be callable the same way as the existing aigc calls, as suspend functions with JSON bodies, so screens and view models can fetch this data without knowing anything about the underlying RPC layer.

Today `AigcApiService` is an object that wraps a nested `AigcApi` interface. Each interface method has an `@f` annotation holding a "$POST /hippo/turing/aigc/..." path, plus `@h(a = true)` and `@j(a = SerializeType.JSON)`, and is declared `suspend`. The private `api()` builds the implementation through `n.a(AigcApi::class.java)`, and each public function on the object simply forwards to it. Picture creation, tool config, topic list, publishing and post modification all follow this pattern. There is nothing yet for banners, the feed or the topic main page, so callers have nothing to use for those requests.

The cleanest approach is to add three interface methods and three forwarding functions in that same style, rather than creating a separate service or calling the RPC client directly from UI code. Keeping everything under the one interface means a single `n.a` proxy and one consistent set of annotations. What `@h(a = true)` does exactly is unclear from its name, so I copy it unchanged from the neighbouring methods instead of guessing. The paths go under /hippo/turing/aigc/v1/, with banner/content, feed/main_page and topic/main_page. The request and response classes should come from the same `hippo.api.turing.aigc.kotlin` package as the existing models. I still need to confirm they exist there, probably as generated model classes.

On naming, the interface method is `getTopicMainPage`, but the public facade function is `getTopicList(TopicMainPageRequest)`. That overloads the existing `getTopicList(GetTopicListRequest)`. Kotlin resolves the call by parameter type, so neither call is ambiguous. Still, someone reading a call site has to look at the argument type to know which endpoint it hits. The interface names stay distinct, so the proxy layer never sees two methods with the same name. The feed call is exposed as `getFeedList`, which takes a `FeedMainPageRequest`.

Outside this file, the home screen's repository or view model needs to call these functions and handle failures the same way it handles the existing aigc calls. I still need to check that. A test should confirm that each facade function calls the matching interface method, and in particular that `getTopicList` with a `TopicMainPageRequest` reaches `getTopicMainPage` and not the older topic-list endpoint. It should also pin each path string and confirm the JSON serialization annotation is present.